The Katron armour set and the Armadura de la Jungla set never wear down. Every piece lasts forever and shows no durability bar, which makes them strictly better than vanilla armour and out of line with the mod's other gear. Each piece should have real durability that scales with its slot, the way vanilla sets do. The jungle set should be the tougher of the two, and all four pieces of a set should share one multiplier. The registry ids must not change, because asset and data files depend on them.

Right now all eight pieces are registered with a bare new Item.Properties(). The four Katron pieces are plain ArmorItem instances, under ids that start with "katronchestplate_". The four jungle pieces are JungleArmorItem instances. Each gets its material holder from ModArmorMaterials and an ArmorItem.Type. Nothing in that call sets a maximum damage, so the stacks probably end up with no max damage at all. That would explain why they never break and show no durability bar.

The root cause is that ArmorMaterial has no durability of its own. The comment I am adding to AstralCrownItem says so. Durability now lives on the item, through its properties. Vanilla sets handle this by passing a durability built from the armour type, and ArmorItem.Type.getDurability takes a per-material multiplier and scales it per slot. Our registrations never did this, so the material alone gives us defense and toughness but no wear.

I have a few options. I could push durability into JungleArmorItem's constructor, the way AstralCrownItem now sets its own 37. Katron, though, uses plain ArmorItem, so it would need a new subclass or a helper just for that. I prefer to chain .durability(ArmorItem.Type.X.getDurability(n)) onto each Properties at the registration site. That puts the number next to the id and the type, and it needs no new classes. The crown is different: it is a single custom item that also sets its rarity, so keeping its value inside its constructor is reasonable there. I will use 25 for Katron and 33 for the jungle set. Within each set, all four pieces pass the same multiplier and their own Type, so the set stays consistent and the slot scaling comes from vanilla.

For edge cases, the ids stay exactly as written, including the odd "katronchestplate_" prefix on all four Katron pieces. The Javadoc above that block warns that assets depend on those ids, so I will leave them alone. Each piece must call getDurability on the Type that matches its slot. Pairing HELMET with CHESTPLATE's value would be an easy copy-paste slip. Once a piece has durability, anvil repair and Mending start to matter. Whether ModArmorMaterials defines a repair ingredient for these materials is worth a look, but it is outside this change. Stacks that players already have in their worlds should pick up the new maximum from the item's default components, but that probably needs a quick check in game.

The test file ItemsGearTest covers the crown, the pickaxe, the trident and the armour. The crown's behaviour changes at the same time: it now refreshes night vision every tick and halves fall distance only while worn. The fall-distance case has to distinguish a worn crown from a carried one. For the armour, a test should create a stack of each of the eight pieces and assert that getMaxDamage equals the matching ArmorItem.Type.getDurability value, with 25 for Katron and 33 for jungle. It should also confirm that the value is greater than zero, so the "never wears" bug cannot return quietly.

The test should also pin the ordering that falls out of the multipliers. A jungle piece should outlast the Katron piece in the same slot. Within each set, the chestplate should have the largest maximum, since that ordering comes straight from vanilla's per-slot scaling. Finally, it is worth asserting the crown's maximum the same way, as getDurability(37) for HELMET, so all armour in the mod is checked against one rule.